The cash dashboard has a separate navigator screen for the GarvoRo section, and its presenter cannot be obtained through the screen injector the way other cash dashboard presenters are. The screen cannot get its presenter from the dependency graph, so it cannot be wired up. That presenter needs to be exposed through the injector.

The ScreenInjector interface exposes provider methods for each screen's presenter. Cash dashboard examples are provideCashDashboardNavigatorPresenter, provideCashDashboardOffersNavigatorPresenter and provideCashDashboardAccountPresenter. The GarvoRo navigator presenter in the com.calravex.ui.cash.dashboard.garvoro package has no such entry, so whatever builds that screen has no way to ask the graph for an instance. The fix follows the existing pattern: import the presenter class and declare a provision method returning CashDashboardGarvoRoNavigatorPresenter, placed next to the other navigator presenter. The "GarvoRo" capitalization is unclear, but I'll match the class name exactly.

A provision method only compiles if the graph can build the type. The presenter probably needs an injectable constructor, or a module binding for its dependencies, and I still need to check that. The fragment or view that uses it must also call this method, probably through a presenter-provider pattern like its siblings. A test or a successful graph build should confirm that the injector returns a non-null presenter of this type.